The envelope records screen is broken in two ways. It still refers to helper classes, the network service and the list adapter under names and packages the rest of the project has moved away from, so it no longer lines up with the send-envelope screen and the code that opens it. Worse, the two record types seem to have their responses crossed: the bill tab's response reaches the handler meant for received envelopes, and the other way round, so neither list fills correctly. Both tabs should show their own records and keep paging as before.

Today the fragment picks an adapter by `type`: type 0 builds a `BillAdapter`, any other value builds an envelope record adapter. Both get the empty-view layout and a load-more listener that bumps `page` and calls `requestData`. The comment in `requestData` says type 0 must pair the bill adapter with `getBill`. The request side does that, but the callbacks are swapped. `getBill` goes to `CallbackHub(this, 13)` and `getReceivePacketAll` goes to `JobIdAllocator(this, 14)`. I read these as dispatchers that route the result back into the fragment by index. If so, the bill response probably ends up in the code that fills the received-envelope list, and the received response in the bill code. That would explain both tabs misbehaving, not just one. I still need to open the two handler classes and confirm which index serves which adapter before relying on this.

The rest of the work is keeping this file in step with the renames elsewhere. `JobIdAllocator` now lives in `app.group`. The call site now uses `ApiModels.instance` and `RedEnvelopService`, as the send-envelope fragment does, instead of `ModelLoader.INSTANCE` and `ProxyDecoder`. Code that imports this fragment expects it under `com.chat.velmetix.fragment`. The adapter calls `y`, `p`, the field `b` and `g(true)` are unclear as written. I'll replace them with the calls the adapter library names: `setEmptyView`, `getLoadMoreModule`, and the `BaseLoadMoreModule` calls `setOnLoadMoreListener` and `setEnableLoadMore`. That way the wiring can be read and checked. The envelope list switches to `ReceivedEnvelopeAdapter`, which matches what `getReceivePacketAll` returns.

I could fix the mismatch by moving the adapter choice to the other branch of `initView` instead of swapping the callbacks. That would break the documented rule that type 0 means bills in both methods, and whatever sets `type` from outside relies on that meaning. So `getBill` stays under `type == 0`, and only the callback objects trade places: `JobIdAllocator(this, 14)` for bills, `CallbackHub(this, 13)` for received envelopes.

I also add an int `totalCount` field. The result handlers probably need somewhere to keep the server's total, so load-more can be stopped once every record is loaded instead of paging forever. I need to check that the handlers actually write it. If nothing reads it, load-more behaves as before and always stays enabled. Paging itself stays as it is: the listener advances `page` before requesting, so page 2 is the first one load-more fetches, with a page size of 20. Any handler that resets or appends lists should still tell the first page apart from later ones.

A test should pin the pairing. With `type` 0, `getBill(page, 20)` is issued and its result lands in `billAdapter`. With any other type, `getReceivePacketAll(page, 20)` is issued and its result lands in `envelopeAdapter`. It should also check that triggering load-more raises `page` by one and sends one more request of the same kind, and that an empty first response shows the empty view and not a stale list.